When writing the installation file fails, it can be left behind empty or partial. Later launches then treat it as a valid installation and never recreate it, or the first-install bookkeeping runs anyway. A failed write should leave no installation file, and the caller should report the failure instead of proceeding.

Today writeInstallationFile opens a FileOutputStream, creates an id, stores it with writeIid and writes its bytes. Any exception is logged and swallowed. The stream is closed in finally, but a file that FileOutputStream already created stays on disk even if the write threw. The caller checks installation.exists() only before calling the writer, then calls writeFirstInstall. A failed write is therefore invisible: the empty file makes later runs skip creation and read back a bad id. Only the write itself is in question, so I track success with a local flag set right after out.write. In finally, after closing, I delete the file if the flag is unset.

I keep the writer's void signature and have the caller check installation.exists() again after the call. If the file is missing, it throws an IOException before writeFirstInstall runs. Returning a boolean would also work, but the existence check catches both a failed write and a file that could not be opened, and it needs no change to the method's contract. The enclosing code probably already handles IOException; I still need to confirm that. writeIid runs before the file write, so it may still hold an id even when the file is deleted. Tests should force out.write to fail and assert that no file remains, that an IOException is raised, and that writeFirstInstall is not called.